The settings version/config screen test checks the app store link but not the two rule rows: the user agreement entry and the privacy policy entry. Each should open the in-app web page at its correct address. Without a test, a wrong or swapped URL can ship unnoticed.

Right now the test in SettingsJobsTest opens the version config view, clicks through to the market intent and asserts its action and its market://details data string. Then it moves on to the personal/terms-of-use entry. The layout also has two rule rows, fragment_config_version_config_layout_rule_renvidor and fragment_config_version_config_layout_rule_private, and nothing exercises them. A regression in either click handler would go unnoticed, whether a missing listener, a swapped URL or a typo in a host or path.

I'll add the checks right after the market assertion, while v is still the version config view. For each row I call performClick, take nextIntent() and compare its "target_url" extra with the exact expected URL: the agreement guide page for the renvidor rule and the individual policy page for the private rule. Checking the extra, not the component, keeps the focus on the address, which is the part that tends to break. Because the two are asserted separately and in order, a swap between them fails the test. No other code needs to change.